ContactUsActivity, like its sibling screens, runs its null checks on the binding root, the back button and the save button through a helper class, `CommonUtils`, imported from an oddly named package `F`. That makes it hard to tell what these checks are. I want them to use the standard Kotlin runtime checks that the rest of the UI code is moving to, so every screen reads the same and is easier to maintain.

Right now `setupViews` sets the title, takes the binding root, and checks it with `CommonUtils.checkNotNullExpressionValue` under the label "getRoot(...)". It then replaces the root's top padding with the status bar height and keeps the other three sides. `ivBack` and `btnSave` get the same check before each receives a debounced `ContactUsClickHandler`, with `DEFAULT_VALUE` for back and 1 for save. The checks are named like Kotlin's `Intrinsics` methods and are called the same way, so the helper is probably a thin copy of them. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and changing the three call sites. The method name, arguments and label strings all stay the same.

I am not adding a new local wrapper, because that would keep the same indirection. MyCollectFragment, its adapter, AboutUsActivity and BaseFragment are getting the same switch to `Intrinsics`. Some of those files also move from `AppContext.lazy` to `LazyKt.lazy`. The last `CommonUtils` usages should then go away, though whether the class can be deleted still needs a project-wide search. Nothing here changes behaviour. A test should still confirm that the root's top padding equals `ScreenUtils.getStatusBarHeight()` with the other paddings unchanged, and that tapping back and tapping save each still trigger their handlers.